In the system dump's garbage collection section, each collector writes its collection count and its collection time under the same key, its bare name. The two values collide, and readers cannot tell which is which. Each value should have its own distinct, descriptive key.

Right now the loop over the GarbageCollectorMXBeans calls scalar twice on one map, and both calls use mxbean.getName() as the key. getCollectionCount and getCollectionTime therefore land under the same key. Depending on how the map writer handles duplicates, the output either has two identical keys or loses one value. Either way, a consumer of the dump cannot tell the count from the time. The fix is to suffix the collector name, giving "<name> Collection Count" and "<name> Collection Time". This keeps the collector's identity in the key and makes each key unique. I'm keeping the flat map instead of nesting a per-collector map, so the layout stays close to what the section already produces.

The comment about collectors that haven't run yet (lastGcInfo is null) still refers to "name entries", so it needs rewording to say count and time entries. The lastGcInfo handling itself is unchanged. A test against the requested dump output should check that the "Garbage Collection Information" list starts with a map containing a "... Collection Count" key with an integer value, followed by a "... Collection Time" key with an integer value.